In `SecretManager.saveEncryptedString`, the parameter `str` and the local `edit` have vague names. A reader has to trace how they are used to learn that one holds the plaintext to encrypt and the other is a SharedPreferences editor. Rename them so the method reads clearly on its own. The method's behaviour and its signature for callers must not change.

`saveEncryptedString` takes a `String str`, encrypts `str.getBytes()` with an RSA cipher from the Android keystore, Base64-encodes the result, and writes it through a SharedPreferences editor held in a local called `edit`. That name reads like a verb, and it sits next to calls such as `edit.apply()`. The `str` name gives no hint that the value is plaintext, even though the surrounding comments about the one-block size limit are really about that plaintext. Renaming the parameter to `plainText` and the local to `editor` fixes both without touching any logic. I am not reworking the error handling or splitting the method. The doc comment already notes that failures are only printed, and that is a separate concern from naming.

Java parameter names are not part of the call signature, so callers should not need any change. It is still worth a quick search in case some code or docs refer to the old names, though that is unlikely. The comments in the method describe "the string's bytes" rather than naming the variable, so they can stay as they are. No new test is required. Any existing test that saves a value and reads it back should still pass unchanged, which is enough to confirm behaviour is the same.